The order list fragment misbehaves in two ways. When the system recreates it, for example after process death or a configuration change, it loses which list it shows (the reserve list or the other order list) and cannot even be instantiated without arguments. On a failed load-more, the second page can wrongly replace the rows already shown with the error page, and a failed later page never stops the load-more footer spinner. The list type should survive recreation. A failed load-more should keep existing rows and end the loading state cleanly.

Right now BookChildFragment takes its type only as a constructor parameter. newInstance builds an empty Bundle, and the comment there says so outright. When the framework restores a fragment it calls the no-argument constructor and restores only the arguments. This class has no such constructor, so restoration would fail. Even if it had one, the type would come back blank. initView tests the type against "-1" to choose the reserve adapter, and fetchData and setLoadingStatus run the same test, so the type has to be right before any of them run.

My fix for that half is to give the class a secondary no-argument constructor that delegates with an empty string. newInstance will also put the type into the Bundle under "type". At the top of initView, before the adapter choice, I assign type from arguments when it is present. I am keeping the constructor parameter so existing callers of newInstance do not change. The Bundle becomes the value that survives recreation. I would rather not drop the property entirely, because other code in the class probably reads type directly.

The error callbacks have a separate problem. Both the reserve branch and the other branch first roll back the page index when page != 0, probably by decrementing it, so that the next load-more asks for the same page again. Only after that do they test page == 0 to decide whether to show the error state. If page 1 fails, the rollback brings page to 0, and the later test then treats it as a first-page failure. It finishes the refresh and calls handleRecyclerviewErrorType, which is the opposite of what the comments say should happen. The fix is to record whether the failure was on the first page before the rollback runs, then branch on that captured value. Moving the rollback below the check would also work. Capturing the value is less fragile and keeps both callbacks alike.

The later-page branch currently does nothing with the refresh layout, so the load-more footer probably keeps spinning. I will add an else branch that calls finishLoadMore(false). Tests should cover three things: a restored fragment has its type back, a second-page failure keeps the loaded rows and ends load-more, and a first-page failure still shows the error state.